The vets list adapter still uses parameter names left over from the cow list. In addItem, applyRemovals, applyAdditions, applyMovements and animateTo, the Vet arguments are called "cow" or "cows", and the comments say "cows" too. Anyone reading or changing the filtering and animation code has to translate the names in their head, and the comments read as if they were about a different list. I want the names and comments to describe vets, so the adapter explains itself. Behaviour must stay exactly the same.

VetsAdapter keeps its items in populator and syncs them to a target list in animateTo. That runs applyRemovals, which walks populator backwards and removes any entry the target does not contain. Then applyAdditions, which inserts each missing target item at its own index in the target. Then applyMovements, which walks the target from last to first, finds each item's current spot with indexOf, and calls moveItem when the two positions differ. The logic is fine. The problem is only naming. Every target list is called cows and addItem takes cow, although the type is fully qualified as com.apps.intersofteagles.myherd.POJOs.Vet. The comments repeat "cows", so a phrase like "a list holding only vets in cows" is confusing.

I'll rename the parameters to vets, and to vet in addItem, and fix the matching comments. I also considered a neutral name such as models, which the Java UsersAdapter is moving to, or a shared generic base for these adapters, since SearchAdapter has almost the same helper set. A shared base would change structure and behaviour risk across several adapters, which is more than a naming cleanup needs. Kotlin callers could bind to the old names through named arguments. addItem, applyAdditions, applyMovements and animateTo are public, so I still need to check for callers that pass cows = or cow = by name. Positional calls are unaffected. The local val model and the fully qualified type stay as they are, so only identifiers inside these functions change.

There are no edge-case changes. The backward iteration in applyRemovals, the fromPosition >= 0 guard and the fromPosition != toPosition check are all untouched. The same kind of cleanup is going into SearchAdapter (cows to catalogs) and UsersAdapter (movies to models), and a boolean in Milksale_Adapter.filterDate is being renamed to isSale. I'll keep this file consistent with those.

A test doesn't need new cases. If one exists, or if I add one, it should confirm that animateTo still turns a list into the target order, for example [A,B,C] to [C,A] ending as [C,A]. It should also confirm that the notify calls fire for the same positions as before. Compiling the callers is the main check that the rename broke nothing.